The app-start test never checks what happens when the channel search finds nothing. Typing a phrase that matches no channel should show the empty-list message, and clearing the search should bring the channels back. This needs test coverage and a captured screen, so that a regression in that path gets caught.

The test currently walks the start-up flow, captures the "channel-lists" screen, closes the collections panel, and then moves on to the bottom-navigation tabs. Nothing exercises the channel filter bar, so the empty-result state has no test and no screenshot. I'll put the new step right after the collections panel closes, while the live channel list is still on screen. The step taps image_search_channel inside container_channel_filter_bar, waits until edittext_search is shown, and appends a phrase like "Zzz" that probably matches no channel.

The filtering is likely asynchronous, so I'll use waitFor rather than direct checks. First I wait for live_container_empty_list to become shown, then capture it as "no-channel-found". Next I tap image_close and wait until that container is no longer shown. That last wait checks that clearing the search restores the list. It also leaves a clean state for the tab walk that follows.